The Javadoc comments on the Robolectric tests in DrinksListTest, and in sibling test classes such as HomeCabinetTest and DrinkDetailTest, start with labels like "J10:", "J12 (issue 7):" or "J16/J11 (issue 6):". These labels point to an outside numbering scheme and issue tracker that a reader of the code cannot see, so they add nothing and will go stale. The comments should keep their plain description of the behaviour each test checks, without the labels, so that each one reads on its own. Test behaviour must not change.

Each test method in DrinksListTest has a one-line Javadoc, and so does the class. Every method comment opens with a label: "J10:", "J11:", "J12:", "J16:", sometimes with a qualifier such as "(issue 7)" or a combined "J16/J11 (issue 6)". The class comment also ends with "(J10-J12, J16)". After the label comes a real sentence that says what the test checks. One example is "categories with counts and All; a category opens its drinks with A-Z headers and a side index". Another is "Back on the filter screen returns to the drinks list".

The labels are the problem. They refer to a journey list and issue numbers kept somewhere outside the source. Someone reading the test cannot look them up, and once that outside list is renumbered or dropped, the labels mislead. The descriptive text already carries the meaning, so the labels are pure overhead. The other test classes, HomeCabinetTest ("J2" through "J6") and DrinkDetailTest ("J13" through "J15", with "issue 7, mend 4" and similar), follow the same pattern. I am cleaning them in the same pass so the suite stays consistent.

I am keeping this to a text edit. I could rename the test methods or split the comments into longer Javadoc blocks, but the method names already describe the behaviour well. Examples are categoryOpensDrinksWithHeadersAndSideIndex and backOnFilterScreenReturnsToDrinksList. Touching them would only create churn. I could also move the journey numbers into some annotation or a mapping file, but the point is to stop depending on that outside scheme, not to preserve it in another form.

The mechanics are simple, with one detail to watch. Once the prefix goes, the sentence has to start with a capital letter. So "categories with counts…" becomes "Categories with counts…", "the Drinks tab's search action…" becomes "The Drinks tab's search action…", and "after Add filter…" becomes "After Add filter…". The comment on secondFilterKeepsDrinksHoldingBoth starts with the identifier getRecipesWithFilters, which must keep its lowercase spelling to stay accurate. The combined label "J16/J11 (issue 6):" goes away entirely and leaves "Two drinks made in the app get DRINKIDs of their own…". The class comment drops its trailing parenthetical and stays "The Drinks tab's categories, search and ingredient filters, and the Lists tab." I keep the rest of each sentence word for word. That includes details such as "at 360dp" and the DRINKID references, since they describe real assertions.

Nothing else needs to change here. The annotations stay as they are: @Test, @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h640dp-xhdpi"), and @RunWith(RobolectricTestRunner.class). Imports, method bodies and assertions also stay untouched. There are probably other places in the project that cite the same J-numbers or issue labels. Docs or further test files, for example, could break the cross-references, so I still need to search the repository for "J1"-style prefixes and "(issue" in comments and clear them together.

No new test is needed, because only comments change. The check is that the suite compiles and runs exactly as before. The same tests should pass, which confirms that no code slipped into the edit. A quick search afterwards should show no remaining "J<number>:" prefixes in test Javadoc.